Rendering an actor to a texture through the base texture helper leaks the frame buffer object each time it runs. Its GPU resources are never freed, so repeated renders keep piling up native memory. The frame buffer should be released once rendering is done. The texture given to the caller must stay valid, and the caller remains responsible for disposing it.

The helper makes a frame buffer, draws the actor into it, reads the texture through fbo.getColorBufferTexture() before fbo.end(), and then restores the actor's bounds and scale. Nothing ever disposes fbo, so every call leaks its GPU handles. The custom frame buffer subclass already makes getColorBufferTexture return a texture the caller owns: it swaps a fresh color texture into textureAttachments at index 0 and disposes the previously attached one. Calling fbo.dispose() right after end() is the obvious fix. But the base dispose probably also frees the color texture through disposeColorTexture, which would destroy the texture just handed back.

So I override disposeColorTexture in the subclass as a no-op. The returned texture is the caller's to dispose. I need to check what texture is left attached after the swap. If it is the very texture returned, the no-op is exactly right. If it is a newly created one, skipping it leaks that spare, which needs a look. A test should render an actor, check the returned texture is still usable after the helper returns, and check the frame buffer itself was disposed.